The radio test only checks that the radio route lists its audio and then, on the second tab, its videos along with the "已更新12篇" count. Nothing checks what happens after that. A member who taps one of those videos should land in the replay player. That path has no coverage today, so it could break without any test noticing. I want a test that plays the member's tap on a radio video and confirms the replay screen opens. The fake server also needs to answer whatever request that tap makes, so the test is realistic.

The existing test opens "/member/radio/list?memberTypes=[7]" through the Router from a bare Activity. It follows the started intent, waits for the audio, and then finds the video fragment by the tag "javaClass_Video". It waits until the RecyclerView viewContent has at least two adapter items, and then waits for total_article_count to read "已更新12篇". The fake server answers the list paths and "/radio/count", but it has no answer for "/radio/video_info". Tapping a video probably fetches that path first, so without a canned reply the tap could never reach the player.

I'm going to pull the opening-and-waiting steps into a shared method that returns the video fragment. The old test and a new tap test will both use it, which avoids copying the setup. The wait needs one more condition for the tap test: the list must also have at least two laid-out children. Adapter items alone don't mean getChildAt(0) exists. For "/radio/video_info" the server will return a detail JSON string with id 3, kePrefix "gwy" and mediaType 1. I'm assuming that is enough to send the tap to the mp4 replay. Whether mediaType 1 really maps to Mp4Activity still needs a look in the handler.

There's a timing problem with the membership check. It answers after the list appears, and until it does, a tap offers the membership instead of the video. A single click right after the list shows up would be flaky. So inside waitFor I'll click the first child and then peek for a started activity, repeating until one appears. The risk is that an early click starts the membership screen as an activity, which would satisfy the peek and then fail the class check. If membership is offered as a dialog or in-place view, the loop is fine. I'll confirm which it is before I rely on it.

The new test should pin that the next started activity's component class name is Mp4Activity. It should get that from the shadow of the video fragment's activity.